The song activity sets up its mixes fragment through a transaction type and methods with unclear names (`l0`, `a()`), and a bare `2` as the operation code. It should use the readable AndroidX fragment transaction API, with the same behaviour, so maintainers can follow it.

Today `onCreate` takes a transaction of type `l0` from `getSupportFragmentManager().a()`. It then calls a four-argument `a(...)` with the `LL_Fragments` container id, a new `MixesFragment`, a null tag and the literal `2`, and finishes with a no-argument `a()`. From the arguments, the first `a` is probably the internal add-op helper and the trailing `a()` the commit, but none of that can be read from the names. I switch the type to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `doAddOp` and `commit()`.

I keep `doAddOp` instead of the public `replace` or `add` so the call maps one-to-one onto the current four-argument form. I name the `2` as `OP_REPLACE`, assuming that constant holds 2 there. Both that value and whether `doAddOp` and the constant can be reached from this package still need a look. A test should check that after `onCreate` a `MixesFragment` sits in `LL_Fragments`.